Filter handling and image processing rely on bare numbers whose meaning lives only in comments. Filter types are compared against 1, 2 and 3, the text background shape against 1 and 2, pixel colours against hex literals such as 0xff000000, canvas density is set to 0, and the long-screen check masks with 32. Readers have to guess or look up what each number means, and comments already drift from the code. I want every one of these replaced with a readable name while the behaviour stays exactly the same, so the routing, drawing and pixel logic can be understood and changed without mistakes.

Right now the code encodes meaning in literals. `applyFilter` in FilterProcessor runs only when `f.type == 1`. The preview activity sends type 2 to `showMask` and type 3 to `showText`, and anything else goes to `showFilter`, which checks for type 1. Scenes are built with `new Filter(2, ...)`. For text backgrounds, value 1 means the balloon/oval and 2 the rounded rectangle. Both BubbleAsyncTask and PhotoImageView branch on those numbers, and PhotoImageView does it in several places, including the pointer handle circles. None of this is wrong, but the same small integers mean different things in different fields, and the only guide is comments like "1 = balloon, 2 = rounded rectangle".

The cleanest fix is to give the Filter class named constants for its three types and its two background shapes and use them at every comparison and construction site. I also considered an enum. The field is an int, though, and it is passed straight into the constructor and probably stored or compared elsewhere. Switching to an enum would touch every producer of Filter objects and any persistence, for no behavioural gain. So I keep the int constants with values 1, 2, 3 and 1, 2, matching today's literals exactly. The Filter class still needs those definitions, and I should look for other spots that construct filters with raw numbers, since probably not every caller is in the files I am editing.

For the pixel work, the framework already has the names. `Color.BLACK` is 0xFF000000, `Color.WHITE` is 0xFFFFFFFF, and `Color.TRANSPARENT` is 0. I swap these in `thresholdTrimming`, in the binarisation loop, in the `threshold` call that draws black lines over transparency, in the `autoThreshold` call whose back colour must stay fully transparent, and in the final loop that colours non-black pixels and clears black ones. All of these are plain int constants, so `src[i] != Color.BLACK` compares the same bits as before and sign extension is not an issue. `canvas.setDensity(0)` becomes `Bitmap.DENSITY_NONE`, which is 0 and states the intent. In Compatibility, the mask 32 is `Configuration.SCREENLAYOUT_LONG_YES`. That field is read through reflection, probably for older platforms, but the constant is a compile-time int and gets inlined, so referring to it adds no runtime dependency.

The comments need updating alongside the code. Several of them spell out the numbers: "Only type 1 filters run", "A back colour of 0 is fully transparent", "Density 0 turns off density scaling", "Scenes are built as type 2". I reword them to use the names so they cannot fall out of step. The applyFilter Javadoc should say it returns null when the type is not the plain filter type.

I need to watch for places where a number looks like one of these but means something else. The `a << 24 ^ r * a / 255 ...` expression builds a colour from components and is not a constant, so it stays as it is. The 0xff channel masks also stay, because they are bit masks and not colours. The `& 32` test keeps its `> 0` form.

Because every substitution is value-identical, a test should confirm that. The new Filter constants should equal 1, 2, 3 and 1, 2. `applyFilter` should still return null for a non-plain filter type. Routing in the preview activity should still send scenes to the mask path and text filters to the text path. A threshold or edge filter run on a fixed input bitmap should produce the same pixel array as before, including transparent pixels where the back colour was 0.